The search box is meant to reject special symbols and full-width digits and letters, but full-width "ｘ" and "Ｘ" still get through while every other full-width letter is refused. Both should be rejected like the rest, so the input stays consistent.

The filter in SearchActivity builds a regex character class, `speChat`, from ASCII and Chinese punctuation plus full-width digits and letters. If `matcher.find()` hits anything in the incoming `source`, the filter returns "". The full-width alphabet is written out letter by letter, and in both the lowercase and uppercase runs the slot between "ｗ/Ｗ" and "ｙ/Ｙ" holds "ｓ/Ｓ" where "ｘ/Ｘ" should be. The "s" letters are therefore listed twice, which does nothing inside a character class, and the "x" letters are never matched. That is the whole cause.

I could replace the listing with ranges such as ａ-ｚ, Ａ-Ｚ and ０-９, which would make this kind of slip impossible. For now I'm putting the correct letters in their slots and keeping the explicit listing, so the rest of the class stays as it is and the change is easy to review. A test should check that "ｘ" and "Ｘ" are now rejected, that "ｓ" and "Ｓ" are still rejected, and that plain ASCII "x" and "s" still pass.